The FullRowSplitActionSubtextSwitch custom view obtains styled attribute arrays in its constructors and never releases them. The TypedArrays should be recycled once the view has read its attributes, so each inflated instance stops leaking pooled resources and stops triggering lint warnings.

Both attribute-taking constructors call obtainStyledAttributes twice. One call gets the platform background and text attributes, the other gets the R.styleable.FullRowSplitActionSubtextSwitch set. The results go into the platformAttributes and styledAttributes fields, and then initViews(context) runs. Nothing ever calls recycle() on them, so the arrays are never returned to the pool. I assume initViews reads from these fields, so they cannot be released before it finishes. Recycling at the end of each constructor, right after initViews, is the earliest point that still works.

I also set both fields to null after recycling. Any later access then fails loudly instead of silently reading a recycled array. That means I need to check that no method reads these fields outside the constructor path, for example in click handlers or later setters. The one-argument constructor probably never sets them, so any such read would already assume they could be null. A test should inflate the view from XML with and without a defStyleAttr and confirm the background, text and custom attributes are still applied.